In the game application class, the screen fields and getters are misnamed. The field called menuScreen and the method getMenuScreen() hold and return the loading screen (LoadScreen). The field gameScreen and getGameScreen() hold and return the actual menu (MenuScreen). Every "go back to the menu" path reads as if it opened the menu, when it actually opens the loader. Other code also reaches into the public field for the menu. Each name should match the screen it holds, so callers are easy to read and hard to get wrong.

Right now GameApplication keeps a private LoadScreen in a field named menuScreen. Its lazy getter, getMenuScreen(), builds it on first call. The public MenuScreen sits in gameScreen behind getGameScreen(). Startup and the return-to-menu listeners call getMenuScreen().startLoad(LoadStage.LoadMenu) and then setScreen(getMenuScreen()), so they go through the loader. AssetLoader.loadMenuAssets reads and clears gameScreen when the menu atlas is gone. The names are shifted by one role, which is the whole problem.

I'll rename by role: loadScreen and getLoadScreen() for the LoadScreen, and menuScreen and getMenuScreen() for the MenuScreen. Adding aliases or only fixing the comments would leave both misleading names in use. The risk is that getMenuScreen() keeps its name but changes its return type. A stale caller that chains startLoad probably fails to compile. A stale setScreen(getMenuScreen()) probably still compiles, and it would quietly skip the loader. So I have to move every call site in the same change: ReturnToMenuListener, MenuListener, NewLevelOkListener, PayRestartHandler (refreshAll on the menu), AssetLoader's field access, plus other callers in the project that still need a look. Fields like level.gameScreen in the listeners belong to other classes and keep their names.

In dispose(), only the renamed loadScreen is disposed, and the repeated nulling block just follows the new names. A test should pin down three things. getLoadScreen() lazily returns one LoadScreen instance. getMenuScreen() returns a MenuScreen. After dispose(), both getters build fresh screens.